When an activity asks for several permissions and more than one is missing, each is requested separately, so the user faces a string of separate prompts that can get in each other's way. Missing permissions should be asked for together in one prompt, and granted ones should still be skipped.

Today requestMissingPermissions loops over the array and, for each entry where ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, immediately calls requestPermission for that single permission. Several missing permissions therefore mean several back-to-back requests. Android shows one permission dialog at a time, so those rapid requests probably collide. Some may be dropped, or their results may arrive as separate callbacks that the calling activity has to piece together.

I will keep the same check but collect the missing names into a list. After the loop I make one call to the array-taking requestPermissions with that list as a String array. I still need to confirm that the overload exists in this helper and uses the request code the callers expect. If nothing is missing, no request should be made at all. A test should pin that down: all granted means no request, and a mix means exactly one request containing only the ungranted permissions, in their original order. I should also review callers that handle results one permission at a time.